The blocker popup service is full of bare numbers that hide what they mean. The foreground service type is given as a raw integer in two separate places. The ConstraintSet anchor sides and the guideline orientation are plain digits. The session threshold that decides when the password layout appears, and when the counter resets, is hard-coded as 4 in two spots. I want these replaced by their named meanings so the code reads clearly and the paired values cannot drift apart. Behaviour must not change at all.

Today the constructor sets `foregroundServiceType = 1024` on API 34 and above. The `finally` block in `onStartCommand` then calls `ServiceHelper.startForeground(this, intent, 1024)`. The comments next to both say the two values must match, and nothing but a second literal enforces that. 1024 is the platform's system-exempted foreground service type, so I use `ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED` in both places. That needs the `android.content.pm.ServiceInfo` import. The numeric value is identical, so the type passed to the system stays the same.

The layout code has the same problem. When the disable options panel is positioned, `cs.connect(id, 6, 0, 6, 100)` and its siblings use side codes 6, 7 and 3. Those are ConstraintSet's START, END and TOP. The guideline for the link text is created with `create(linkMainTextId, 1)`, where 1 is VERTICAL_GUIDELINE. I swap in the named ConstraintSet constants. The 0 target in the connect calls is the parent id and the 100 margin is a real value, so I leave both as they are. This keeps the change small and focused on the parts that are actually unclear.

The session threshold is where care matters most. `buildInnerMainPage` shows the password layout when `sessionCount == 4`, unless the block state is MEDIA. `onStartCommand` resets the counter when `sessionCount == 4` or a new minute has started. The two checks are coupled: the reset happens before the increment, and the build sees the count at exactly that value. If someone edited one literal and not the other, the password prompt would either never appear or would stop resetting. I point both comparisons at `sessionLimit`. I still need to confirm that this field exists in the class and holds 4. If it held anything else, the password prompt would appear at a different count. The nearby comment still talks about "exactly 4", and it stays accurate only while the limit is 4.

I considered adding local constants for the ConstraintSet sides or the service type, but the library and platform already publish these names. Duplicating them would only add another place to keep in sync. I also leave the equality checks as equality rather than turning them into `>=`. That would change when the counter resets and is outside the scope of this task.

Since the intent is zero behaviour change, tests should pin down what already happens. On API 34 and above, the service should enter the foreground with the same type it declares in the constructor, and that type should be the system-exempted value. The password layout should appear on the build where the session count reaches the limit, and not for the MEDIA block state unless developer mode is enabled. The counter should reset afterwards. A layout check should confirm that the disable options panel stays pinned to the parent's start and end and aligned to the disable button's top, and that the link text guideline stays vertical at half the width.